In ChatActivity, a few spots use bare numbers where Android constants exist: the "no chat room" toast passes a raw duration, and the up-button check compares against a raw menu id. This hurts readability. Replace them with the named framework constants while keeping behaviour the same.

The send path checks UserData's reviewList. If the list is null or empty, it shows the toast "채팅방이 생성되지 않았습니다" with a duration of 0. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime and says what was meant. onOptionsItemSelected compares getItemId() against 16908332, which is android.R.id.home, the action-bar up button. On a match it calls finish(). Otherwise it defers to super.onOptionsItemSelected. Using android.R.id.home keeps that exact comparison. The comment above it should stop citing the raw number.

I am not adding a switch or reworking the menu handling. The goal is readability with the same behaviour. Both constants are framework values with fixed integers, so the compiled result stays the same. A test could check two things. Selecting home finishes the activity, and other items fall through to super. Sending with an empty reviewList shows the short toast and adds nothing to arrayList.